When riddle data is loaded, any riddle whose question text has no full-width "（" breaks the parse, so that riddle and the ones loaded with it fail to load. The loader should accept such riddles and take the whole text after "：" as the question. Both RxJava subscriptions in this presenter should also be tracked so they can be disposed.

Right now the riddle parsing in IdiomSelectPassPresenter calls question.substring(question.indexOf("：") + 1, question.indexOf("（")) for every row. When the question has no "（", indexOf returns -1. The end index is then below the start and substring throws, which probably aborts the whole load. I want to handle that case directly: if the question contains "（", keep today's cut. If not, take everything after "：". The answer parsing already works this way with a single-argument substring. I'm not going to catch the exception around each row, because that would quietly drop valid riddles instead of loading them.

Separately, both onSubscribe callbacks in this presenter are empty, so the Disposables they receive are thrown away. I'll add them to compositeDisposable so they are disposed along with the presenter's other work. I still need to check where that container is cleared.

A test should insert a caimi row like "谜面：十张口" with no "（" and confirm that the word riddle screen still loads normally.